In the certification edit screen, saving can fail with "认证日期必须在结束日期之前" even though the user never chose a start date. It is compared against an end date they did choose. The order check should only run after a start date has actually been picked.

Today both `dateStart` and `dateEnd` start out as `Calendar.getInstance().getTime()`. The validation runs the order check whenever `tvEndDate` does not read "长期", and rejects the form if `dateStart.after(dateEnd)`. Both defaults are captured from the current time. If the user picks only an end date, and that date falls before the creation-time default still held in `dateStart`, the toast appears for a start date the user never chose. The default value cannot tell "untouched" apart from "picked today". So I am adding a `startPicked` boolean. The start picker's `handle` callback sets it, and the check requires it in addition to the "长期" test.

I would rather not compare against `tvStartDate`'s text. Its placeholder and format are decided elsewhere, and a plain flag is clearer. On screens that preload an existing record, the flag probably also needs setting wherever `dateStart` is filled from that data, and I should check that. Tests should cover three cases. An end date picked with no start picked passes. A start picked after the end fails. Equal dates still pass, because `after()` is strict.